The training plan details list does not build against the current weight recommendation and exercise row types. The weight recommendation row's button should still reach the screen's handler when tapped, and the exercise rows should get values the view model accepts.

Today the weight recommendation subadapter's listener factory builds `WeightRecommendationActionsListener(this)`. That name is now an interface with a single `onWeightRecommendationActionClick()` and cannot be constructed. The row view, meanwhile, takes a listener with `onButtonClicked()`. I don't want the adapter to implement the view-level interface itself. Instead I'll supply an anonymous object that implements `IWeightRecommendationActionListener` and forwards `onButtonClicked()` to `actionsListener.onWeightRecommendationActionClick()`. That keeps the click path going to whatever the screen hands in, probably its presenter. I still need to check that `actionsListener` has that type.

The exercise row view model also gets `null` in two positional string slots. Those slots are most likely non-null `String` now, so I'll pass empty strings. That should render the same as no text, but I should look at whether the view treats an empty value differently from a missing one. A test should confirm that tapping the recommendation button calls `onWeightRecommendationActionClick` exactly once.